The simulated device that drives our UI tests treats the app and its windows differently from a real phone, so several scenarios come out wrong. An activity that finishes while it is not on top stays in the stack forever. The overflow menu's popup never shows up in screen dumps, cannot be tapped, and is not closed by Back. Back skips the window's key handling. Menu items ignore their own click listeners. Rows that contain a nested list appear empty. The app has no icon of its own. Tests need the device to behave like the real one here.

Today the settle loop looks only at the top entry of the stack. If that activity is finishing or destroyed, it calls finishTop, which pauses, stops and destroys it, delivers its result to the entry below when a requestCode was set, and restarts and resumes the one below. An activity further down that calls finish() while another activity covers it is never noticed. It stays in the stack with its controller, and once the top one finishes, the device "resumes" an activity that is already finished. I want the loop to walk the whole stack from the top down and remove every activity that is finishing or destroyed. Walking downward keeps the lower indices stable after each removal. The helper therefore takes an index. A covered activity is already stopped, so I only destroy it, with no pause or stop. Its result still goes to the entry below it, because startActivityForResult works that way even when the caller is covered. Only when the removed entry was the top one is the entry below restarted and resumed. One ordering case remains: if the top activity and the one below it are both finishing, the lower one gets resumed briefly before the next iteration removes it. I accept that, because the lower one is destroyed within the same pass.

The overflow menu is a PopupWindow added straight to the window manager, so it belongs to no dialog and no activity decor. I can find it by asking the ShadowWindowManagerImpl for its views and keeping those whose class name starts with android.widget.PopupWindow. The popups then need to go into three places. The dump prints each popup under its own heading. The roots put the popups first, newest first, ahead of the dialogs, since they sit above everything else. Back dismisses the newest popup before it looks at dialogs.

For Back in general, calling a.onBackPressed() skips the decor view's key dispatch. That dispatch is where a focused view, or a popup's own decor, can consume the key. I would rather send a real KEYCODE_BACK down and then up through the window's decor view. That same helper is what closes a popup. Dialogs and the action mode keep their existing paths.

Selecting an options item currently goes straight to onMenuItemSelected. That bypasses any OnMenuItemClickListener set on the item and leaves the panel open. The window first closes the menu, then lets the item invoke itself, and falls back to the activity and its fragments only if invoke returns false. I can reproduce that with MenuItemImpl.invoke. That cast probably holds for menus built by the framework, but it is worth checking.

Rows are read from getView(i, null, list) and never measured. A ListView nested inside a row then has no size and creates no children, so both its texts and its targets are missing. A small static helper should measure each row at the list's width, or 480 when the list has not been laid out yet, with an unspecified height, and then lay it out. rowTexts and find can both use it. When a row matches, find should first search inside the row. It keeps only hits that carry a list, and if any exist, the inner list answers instead of the outer row.

The application icon is registered in setup so that the launcher-like screens can load it. The label, APK and sizes already come from the build. Tests should pin down several things: finishing a covered activity removes it and delivers its result without resuming anything; the overflow menu appears in dumps, can be tapped, and closes on Back; an item's own click listener fires; and a tap on a nested list's row resolves to the inner list's position.